The chat fragment subscribes to its session and message events through a helper with the unclear name `r13`, calling `r13.b().d(...)`. Nothing in the call says which bus it uses or what the call does, so the observer setup is hard to read and review. The event bus also carries a redundant registration method that duplicates other lookup methods. I want the fragment to talk to `LiveDataBus` directly, with readable calls, and the unclear helper and the duplicate method gone. Event delivery to the fragment must not change.

`registerEventObservers` subscribes to four keys: "event_insert_chat_message_update_session", "event_update_chat_message", "event_chat_delete_session" and "event_chat_wechat_session_lock_list". Each one goes through `r13.b().d(key, Type::class.java)`. Following the definitions, `r13.b()` only returns `LiveDataBus.get()`. `LiveDataBus.d(key, type)` only returns `with(key)`, and `channel(key, type)` and `of(key, type)` do the same. So the helper adds indirection and no behaviour. Calling `LiveDataBus.get().with(key, Type::class.java)` gives exactly the same channel objects.

I'm using `with` rather than `channel` or `of` because it is the method the others delegate to. That makes it the most direct and least surprising name. One trap: the chained `.d(this, Observer { ... })` that follows each lookup is a method on the returned `Channel`, not on `LiveDataBus`. It has to stay as it is. Only the bus-level `d(key, type)` overload is redundant. The observer bodies and their casts stay untouched.

Once the fragment no longer uses them, I can delete the `r13` object from the aliases file and drop `LiveDataBus.d(key, type)`. Before I do, I still need to search the whole project for any other `r13` or bus-level `.d(` callers, because those would break the build. The import in this file switches from `r13` to `LiveDataBus`. For tests, the main guarantee is that the project compiles. Beyond that, a test should check that posting on each of the four keys still reaches the fragment's observer with the expected event type.